After a lecturer signs in to the chat service, the record saved with their user ID and email often has no FCM token, or an old one. The same happens on the parent e-learning dashboard. Each record must carry the device's current token, or notifications cannot reach that device.

After signInWithEmail succeeds, the code asks FirebaseMessaging for the token and attaches a completion listener. Only that listener assigns the token field. The call to SaveFireBaseResponseInDB(user.getUid(), email, token) comes right after the listener is registered, not inside it. Because getToken() finishes later, the save runs while token still holds whatever it held before, which is probably null on a new device. The comment already says the field is set only in the listener, so the save is happening too early.

The fix is to move the save into the listener, after token = task.getResult(). That way it runs once, with the real value. On failure the listener returns early and nothing is sent. I prefer that to sending a stale or empty token. Blocking on the task on the main thread is not an option. Elearningdashboard has the same pattern with user1 and gets the same fix. Tests should first clear FirebaseAuth's singleton so each test starts with nobody signed in. Then a second open of the screen signs in with the existing account, and the test checks that the FirebaseUsers row for EmpID 11 (or ParentID 201) has a FirebaseToken starting with "fcm-".